The playlist managers across the radio stations call the Playlist and AudioService APIs under names that have drifted apart. One uses createPlaylist, others toPlaylist or readPlaylist. Callbacks are named playlistLoaded and playlistExpanded. Playlist metadata goes through title, creator, info, annotation and image. Bring this manager in line with the consistent naming the rest of the stations now use, so that it builds against the shared API and behaves exactly as before.

At the moment this manager builds its fresh playlist with playlistStore.createPlaylist(this) and then reports it through AudioService.playlistLoaded. When expanding, it creates a Playlist.PlaylistBuilder from origPlaylist.id and origPlaylist.title, and copies creator, info, annotation and image onto it. After that it calls AudioService.playlistExpanded with the unexpanded playlist. The sibling managers are moving to getPlaylist, onPlaylistLoaded and onPlaylistExpanded, to a builder keyed by id and folder, to author, link, description and imageUrl for metadata, and to LoaderState for the loader state. I'm switching this class to the same vocabulary. My mapping follows the pairings the other stations use: creator becomes author, info becomes link, annotation becomes description, image becomes imageUrl, and title becomes folder in the builder constructor. A quick alphabetical guess would pair these wrongly and quietly move metadata into the wrong fields, so I'm sticking to those pairings.

Nothing about control flow changes. A stale load still sets STALE and returns before any notification. A fresh load still sets FRESH before telling AudioService. The expansion notification still receives origPlaylist, not the expanded one. addTracks is already the name used here. Because the other stations also rename PlaylistLoader.State to LoaderState, I still need to check whether it refers to PlaylistLoader.State or other renamed members elsewhere in the file. A test should confirm that the four metadata fields carry over to the expanded playlist, and that a fresh load triggers onPlaylistLoaded exactly once while a stale one does not.